The private cashier screen builds all its network callbacks, its expiry Handler and the "set a pay password" dialog listener as anonymous inner classes inside the activity. The activity is already very long, and the Handler is the non-static kind that Android lint warns about. I want these callbacks and listeners moved out of the activity body into their own classes, leaving each call site as a single line. Users should see no change: the same refresh handling, the same error toasts, the same over-limit layout, the same unpaid-order check and the same dialogs.

Right now PrivateCashierV2Activity passes four anonymous BaseApiSubscriber instances to ApiRequestFactory: payability, onGoingOrderForPerson, paythirdtrade and payordertrade. Each one calls endRefresh in processData, onNetError and onLoginTimeout, and onNetError also shows a toast. The payability callback stores orderBean and payTypes. If the account is type 1 and over the limit, it hides llContent, base_layout_relativelayout and llOverInfo and shows tvOrderExceed. Otherwise it binds the order and updates the pay selection. The ongoing-order callback looks at the last order. If it has an order id and status 13, it shows the not-paid dialog; otherwise it submits payment. The two trade callbacks just call startPay with the snapshot and the trade id. There is also a Handler field declared as an anonymous subclass, which shows the "订单过期" dialog for car orders, and an anonymous DialogClickListener that opens UpdatePayPwdActivity with request code 123.

The problem is structural, not behavioural. These blocks make the activity harder to read. The inline Handler subclass is the pattern lint flags, because it implicitly holds the enclosing activity. I want each piece in its own named class that takes the activity in its constructor, so the call sites shrink to one line each. I am not trying to change lifetime semantics here. Whether the new classes should hold the activity weakly is a separate question, and I won't claim this refactor fixes a leak.

I prefer separate classes over one shared subscriber with a mode switch. The four network callbacks differ in their data types (PayOrderBean, MainInfo, BackResponseNew) and in what processData does. A single class would need generics plus branching, and that is worse than what exists now. The two BackResponseNew callbacks are identical, so they could share one class. I'll keep them as two for now to stay one-to-one with the call sites, and note that the naming of that pair is unclear and worth tidying later. The Handler subclass also picks up pay-result handling that reads the activity's orderType as an int and its orderId. I need to check that this matches the field types.

Moving code out of the activity means the new classes reach members that are private today. bindOrder has to become package-private, and I'll make it final so it can't be overridden. The fields and methods the callbacks touch also need package access: orderBean, payTypes, the layout views, orderType, orderId, endRefresh, updatePaySelection, startPay, showNotPayDialog, submitPay and startActivityForResult targets. I still need to check each field's current visibility. Once the anonymous classes are gone, the imports for BaseApiSubscriber, UpdatePayPwdActivity, MainInfo and BackResponseNew are no longer used. Whether HttpError, ToastUtil, Message and StringUtil are still referenced elsewhere in the file needs a look before I drop them.

I need to keep a few edge cases exact. The over-limit branch must still return before bindOrder, and it must only trigger when both accountType == 1 and isExceed == 1. The not-paid dialog must still require a non-null last order, a non-empty fb_order_id and status exactly 13. Every path, including onLoginTimeout, must still call endRefresh, or the spinner will hang. The expiry dialog must still fire only when orderType equals the CAR code. The dialog's "取消" button must still do nothing.

Tests should pin down three things. First, that payability with an over-limit type-1 account shows only tvOrderExceed and never calls bindOrder. Second, that a status-13 last order opens the not-paid dialog while any other status calls submitPay. Third, that a network error and a login timeout both end the refresh, and that only the network error shows a toast. For the password flow, a false result should open the dialog, and the right button should start the update-password screen with request code 123.